Tapping a row in a script-driven list (QvPuTongLieBiao) goes through a static QvPuTongLieBiao.onItemClick helper instead of running the row's script directly. The tap should run the script node with the tapped row index and the press position as x and y, the same inputs the list's long-press handler gives, so scripts see the same context for both gestures.

Right now ClickActionHandler with kind 1 casts its three stored objects to JianLeiApi, J2Node and QvPuTongLieBiao and passes them, with the adapter, view and position, to QvPuTongLieBiao.onItemClick. I want kind 1 to do the work inline. It builds a JianLei2 from the data, the node and the position, sets conf "x" and "y" from the list's downX and downY, and runs it through JianEval.runCodeQuietly. The companion handler for JianListView is being changed the same way. That one takes y from the row's screen position, but here I use downY because I understand the long-press handler uses the press position.

The doc comment on the kind-1 constructor still says the objects go to QvPuTongLieBiao.onItemClick, so I'll reword it. I should probably check for other callers of that static before anything relies on it going away. A test should tap row N and check that the script receives index N, x equal to downX and y equal to downY. A failing script should not crash the tap, which runCodeQuietly presumably handles.